Several device command frames put the port number into the frame exactly as it is stored, while the model query converts it to two hex digits. So status queries, clear commands and lock frames for ports such as 10 or higher end up with the wrong port byte, unless every caller pre-formats the port. A separate value parser also rejects 14-digit readings whose fraction contains a hex letter, so displays show 0. All port-bearing frames should take the ordinary decimal port, the way the model query does, and those readings should parse correctly.

At present getSta, clear and the lock-frame builder substitute device.getDev_port() into the frame verbatim. The comments say the caller must already supply the port in frame format, and that getModel is the exception because it converts to hex. Dev_port is the same field in every case. So one device record gives different port bytes depending on which command is sent, and any port whose decimal and hex forms differ is addressed wrongly. I want a single conversion: parse the port as a decimal integer, render it in hex, and keep the last two characters left-padded with zeros. I'll put that in a small private helper so getSta, clear and the lock frame all share it. Fixing each caller instead would keep the inconsistency alive and leave the same trap in place for new callers.

Edge cases: the two-digit slice silently drops anything above 255. Frames only hold one byte, so that matches the field width, but it is truncation, not an error. A port string that isn't a decimal number will now throw NumberFormatException. Previously it went through as text. Any caller that currently pre-converts the port to hex will now be converted twice, so I still need to check the call sites. I also need to look at whether getModel's own conversion agrees with the helper's output.

In the number-parsing routine, the 14-digit branch tests a2 for zero with a decimal parse, but the fraction itself is parsed as hex on the following lines. A fraction like "000a" throws, and display callers catch that and show 0. Parsing a2 with radix 16 makes the zero test match the fraction parse. Tests should cover port 10 becoming "0a" and 1 becoming "01" in getSta, clear and the lock frame, plus a 14-digit value with a hex-letter fraction producing a real result.